The headset helper compares Bluetooth connection states against bare numbers, 0 and 2, and needs comments to say what they mean. Readers must know the framework's values to follow the checks. The code should use the named BluetoothProfile states so the intent is clear without those comments.

Today getHeadsetConnectionState returns 0 when the profile proxy is null. isConnected checks for 2 == profile.getConnectionState(device), and isDisconnected checks for == 0. Two of these spots carry comments that translate the numbers. The framework already has the constants BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. Using them puts the meaning in the code itself, so I can drop the explanatory comment in isConnected and keep a shorter one for the null-proxy fallback. Behaviour stays the same because the constants equal the literals. The null checks on profile and the logging stay as they are, and the connecting and disconnecting states still count as neither connected nor disconnected. I should make sure BluetoothProfile is imported here. It probably already is, since profile seems to be typed as one.

The A2DP helper has the same pattern, so I'll change it the same way to keep the two consistent. A test should pin down that a null profile makes getHeadsetConnectionState return STATE_DISCONNECTED and makes both isConnected and isDisconnected return false. With a mocked profile, each of the four states should map to the expected boolean.